The HS and Lab list filters stop following the user's settings. The HS check still reads a key named "HSr", and the Lab check still parses a string key "Labr" for "1". Both should read the current boolean settings, so that toggling a list in preferences actually shows or hides its entries.

When the list is built, MainActivity decides whether to include the HS entries by reading settings.getBoolean("HSr", true). It decides on the Lab entries by reading settings.getString("Labr", "1") and comparing it to "1". Both values now appear to be stored as booleans under the names "BooleanHSr" and "BooleanLabr", probably because the preference screen was moved to switch-style toggles. If so, the old keys are never written, the reads always fall back to their defaults, and both lists are always shown whatever the user picks. The Lab check also mixes a string type with what is now a boolean.

I'll point both reads at the boolean keys and default them to true, so fresh installs still show everything. Old "HSr"/"Labr" values are then ignored and users may need to set their choice again; I still need to confirm that is acceptable. I also need to check the other category reads and the preference XML use the same key names. A test should set each boolean to false and confirm the matching entries are left out, with and without a filter.